RetrofitManager builds its own HTTP disk cache in the "net_cache" directory. If another client in the app uses that same directory, the two caches compete for one location. The app should use a single shared cache instance so cached responses stay consistent and the directory is not contended.

Right now RetrofitManager's OkHttpClient builder constructs a fresh okhttp3.Cache over File(App.appContext.cacheDir, "net_cache") with a 10 MB limit. OkHttp expects only one Cache instance per directory. RetrofitClient probably already holds one for the same purpose, exposed as httpCache, and if it points at the same directory, two live instances would be writing the same journal. That can corrupt entries or cause evictions neither side expects.

Instead of building a second Cache here, I'll pass RetrofitClient.httpCache to the builder. I still need to confirm that httpCache exists, is initialised lazily or early enough that App.appContext is ready, and uses the directory and size this client relied on. With that done, the File and okhttp3.Cache imports are no longer needed. CacheInterceptor(30) and the other interceptors stay as they are. A test should check that both clients return the same Cache object.